The Niger scope card verification screen cannot act on its own buttons. The view model has no handlers for sending the result, proceeding when the last four digits do not match, adding a comment, or opening the scanner, so the screen cannot use them. The operator should be able to send the outcome as it stands and reach the confirmation, with a success or failure sound. They should also be able to attach a comment or scan the card instead of typing, and repeated taps must not send the result twice.

Today the view model holds only the send interactor, a lateinit verificationFlowData that throws if it is read before assignment, and onLastFourDigitsEntered, which updates isCardLastFourMatched as digits change. The screen is moving to NeScopecardVerificationScreenBinding and the shared createViewModel helper. Its layout probably wires clicks for send, proceed, add comment, scan and digits-completed, and the view model answers none of them. It also has no way to play the outcome sound.

I add FeedbackSounds as a second constructor dependency, named resultTracker. Sending goes through launchLoadingSingular rather than a plain launched coroutine. That gives the loading state and keeps a double tap from sending twice, and it matches the change in NEScopecardVerifiedViewModel, which now calls execute on the interactor. I put the send-and-confirm work, with its notifySuccess and notifyFailure sounds, in a separate OnSendResultClick unit that takes the view model, so the handler stays a one-liner. Verifying a matching photo and proceeding after a mismatch both send the outcome as it stands, so onProceedClick simply delegates to onSendResultClick. onAddCommentClick and onScanScopecardClick navigate with the current flow data. The comment dialog sends the result itself and then opens the confirmation. onLastFourDigitsCompleted stays a no-op because the check already runs on each change. I also turn the bare companion object into one with an empty body.

The navigation handlers read verificationFlowData, so the screen must assign it before any click can happen. Several other places need to change with this. The DI factory has to supply FeedbackSounds, and the nav graph needs the comment-dialog and scanner actions, which I still need to check. Tests should pin down that a double tap sends only once, that each direction carries the flow data, and that the right sound plays on success and on failure.